The edit-discuss dialog's data-binding names are awkward and inconsistent with the rest of the project. The generated binding class carries the module prefix, and the layout's boolean variables use an "is" prefix, which produces clumsy generated accessors. Give the binding class and the loading and sendable variables cleaner names, keeping the dialog's loading and send-button behaviour exactly as it is now.

Right now `EditDiscussDialog` holds a `ClassroomEditDiscussDialogBinding`. The `isGap` setter pushes its value into the binding's `isLoading` variable. The text watcher sets `isSendable` to true only when the trimmed text is non-empty and we are not in a gap. Because the layout variables carry an "is" prefix, the generated setters come out as something like setIsLoading. I want to drop the module prefix from the binding class and rename the variables to plain `loading` and `sendable`. The layout file keeps its name, since the synthetic import still points at `classroom_edit_discuss_dialog`, so the class name probably has to be set in the layout's data block rather than by renaming the file.

In Kotlin the call sites become `setLoading(value)` and the `sendable` property. The layout's own expressions that read these variables need updating too. I also need to search for any other place that uses the old binding class or variable names. The logic itself does not change, including the caveat that `isGap` must not be set before `onCreate` assigns the binding. A test should check three things: toggling `isGap` flips the loading state; send is enabled for non-blank text outside a gap; and send stays disabled for whitespace-only input or during a gap.